The observer that saves API data on startup still expects an ads screen as its host, sends failures to an error screen, and does not match the shared network result type. It should work with the splash screen, send failures into the startup flow, and accept null values.

Right now ApiSaveObserver holds an AdsFragment and implements Observer<Any>, while onChanged already takes Any?. It casts the value to Resource<*>?, so a non-Resource value throws and null falls through. Every non-success result, including null and loading, replaces the screen with ErrorFragment. The splash flow is being consolidated. InitDataObserver now takes a SplashFragment, MonetizationItemIterator now works with StartupFragment, and the other observers are moving to app.network.Resource with nullable observer types. This observer has to follow the same pattern, or it won't fit the rest of the startup code.

So I switch the host to SplashFragment, declare Observer<Any?> so the type matches onChanged, import app.network.Resource, and route the fallback branch to StartupFragment instead of ErrorFragment. I leave the cast and the success branch as they are, so nothing else changes in behaviour. A test should check three things: a null or loading value replaces the screen with StartupFragment, a non-Resource value still throws, and a success still runs onSuccess. Call sites that build this observer with an AdsFragment probably need updating too.